The toggles bar view and its close collaborators are hard to read. Some names don't say what they do. The drag entry point is called "startDrag2". The drag-shadow locals are "b1" and an all-caps "THUMB" that is declared twice with different meanings. Setter parameters and the adapter's item parameter carry misleading or single-letter names. The view also has stray calls whose results are thrown away, a boolean compared to true, and a temporary that adds nothing to the pivot calculation. I want this cleaned up with no change in behaviour, so the drag and layout code is easier to maintain.

The view starts a toggle drag through a method named startDrag2. When lastDraggedPosition is not -1, it notifies itemsListener, builds a plain-text ClipData carrying the toggle id, and renders an icon bitmap. For an IconSource it uses BitmapIconFactory. Otherwise it takes the drawable from ColorUtils.getToggleIcon, which must be a BitmapDrawable. It then calls the framework's startDrag with a ToggleDragShadowBuilder and vibrates. The "2" suffix only sets it apart from View.startDrag, which a no-argument method would merely overload, not clash with. That says nothing about intent, so I'll call it startToggleDrag.

Inside that method the naming is worse. The bitmap is b1. In the else branch a local named THUMB holds the toggle's icon drawable. A second THUMB, declared later in the outer block, holds the drag background. I'll rename these to icon, iconDrawable and thumb so each name matches its role. The behaviour stays identical: the same resources, the same cast, the same builder arguments.

There are a few smaller things in the same file. endDrag tests dragging == true, which becomes a plain if (dragging). Both the rebuild path and onItemInserted call getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and discard the result. Views come from adapter.getView, so those calls do nothing and can go. Once they're gone I should check whether the Context import is still used anywhere else in the file. setItemsBarViewListener takes a parameter called gridListener, which is a confusing name on a bar. I'll name it listener.

The rename has to reach every caller, because startDrag2 is package-visible. The ACTION_MOVE branch in the touch handling calls it once the touch slop is exceeded. LongPressChecker calls it from its run method once the focus and attach-count checks pass. Both callers must switch to startToggleDrag. I should also search the project for any other references before building.

While I'm doing naming cleanup, I'll fix two more spots. TogglesAdapter.addItem takes a parameter named i, which reads like an index; I'll rename it to item. SwayingImageView.onMeasure computes pivotXScale only to assign it straight to pivotX, so I'll inline the expression. The value is still 26.0f * density, and I'll keep the existing comments about offsets and pivots accurate.

Since this is meant as a pure refactor, a test should pin down that behaviour is unchanged. Crossing the touch slop or triggering a long press should start exactly one drag. The clip text should equal the toggle id, and onDragStarted should fire once. When lastDraggedPosition is -1, nothing should happen. endDrag should call onDragEnded only while dragging. For SwayingImageView, a check at density 2 should confirm pivotX stays at 52 px.